The crop view has three public methods with one-letter names, q, h and r(int), that reset options, lock the crop window to the center, and rotate the image. Callers in the crop mode and in the tests cannot tell what they do without opening the view. These methods should have descriptive names so call sites read clearly. Behaviour must not change.

Today CropImageView exposes q(), h() and r(int degrees). The only hints to their meaning are the doc comments on q and r and the body of h: q clears the ratio, the flags and the flips before a saved state is restored, h sets restrictCenter to true, and r turns the image and window clockwise by degrees. CropMode calls q() before applying saved crop data, h() when restrictCenter is set and in setCenterLocked(), and r(rotation) in rotateBy(). A test in ImageEditCropStickerTest calls r(90) after a flip. This is a pure rename: resetOptions, enableRestrictCenter (chosen to match the existing enableFixedAspectRatio) and rotateImage. I keep the bodies untouched.

Every caller has to move in the same step, or the build breaks. That covers the CropMode call sites and the test. Other callers across the project probably exist too, so I'll search for each old name. No new test is needed. The existing rotate-after-flip test, which expects the crop rect to stay (0,0,20,10), should still pass under the new name.